The photo gallery screen leaks resources and leaves bad state behind. The asset stream used to set a wallpaper is never closed. A failed photo export can leave a partial file on storage. The check for an empty photo-file entry compares strings by reference, so it is unreliable. These should be fixed so repeated use does not exhaust file handles or leave junk files, and so empty entries are detected reliably.

In Gallery97202 the wallpaper code opens an asset InputStream with getAssets().open(assetPath) and passes it to WallpaperManager.setStream. It never closes the stream. This happens in two places: the direct path and the path inside the later handler, both of which set wallpaperPending first. Every wallpaper set therefore leaks a stream. I'll wrap each setStream call in try/finally so fis closes whether or not setStream throws. An exception still propagates to the existing catch, so whatever that catch does with wallpaperPending stays as it is. I'm choosing try/finally over a shared helper because it matches how the sibling galleries handle the same thing and keeps the change local.

The export path catches IOException after writing exportedPhoto, but it only prints the stack trace. A truncated file stays on disk and could be scanned or reused later, so I'll delete exportedPhoto in that catch. Whether the caller then treats the export as failed probably still needs a look. getPhotoAssetPath compares files[photoIndex] == "", which depends on string interning. Switching to "".equals(...) makes the check value-based, and it also copes with a null element. A test should check that an empty array entry yields "", that a failing export leaves no file behind, and that the stream is closed after both a successful and a throwing setStream.